The settings screen test for MCP servers adds a stdio server only through the manual "add" button. It never covers the path most users take, which is searching the MCP registry from the Skills tab and adding an entry from the results. We want the end-to-end test to start from the registry instead. It should search for a filesystem server, add it, point it at the locally installed program, and confirm that it connects and that its tool is used in a chat. This way a break in the registry browsing flow shows up in the UI tests.

Today the stdio MCP test clicks `addMcp-STDIO`, then `settingsSave`, then reads the new server's id from `controller.settings.mcpServers.single().id`. After that it types a name, a command taken from `McpTestServers.bin("mcp-server-filesystem")` and the shared directory as args. Then it checks the connection and the tool use in a chat. None of this touches the registry UI, so the search box, the search button and the per-result add buttons have no test at all.

I'll move the entry point to the registry. I start a registry stub with `McpTestServers.startStub("mcp_registry_server.py", "--data", "stubs/mcp-registry-sample.json")` and assign its process to `mcp`. That is probably the field that teardown already cleans up, which I still need to confirm. I then set `McpRegistry.BASE_URL_PROPERTY` to the stub's `/v0/servers` URL on loopback. Since the test now changes that system property, it has to go into the `saved` list next to `user.home` and `AppPaths.CONFIG_DIR_PROPERTY`. That way the existing restore logic puts it back and later tests don't hit a dead stub. The one thing I am assuming is that restoring a null value clears the property, and I should check that.

In the UI I click `mcpRegistry`, type "files" into `mcpRegistryQuery` and click `mcpRegistrySearch`. The results come back over HTTP, so I wait up to 15 seconds for the node tagged `registryAdd-registry:io.github.modelcontextprotocol/server-filesystem` to appear. I look it up in the unmerged tree, because the button may sit inside a merged row. Then I click it.

The id is the awkward part. The old code read the id from saved settings after `settingsSave`, but the registry path adds the server without a save click. The registry-derived id is also not something I want to hardcode. So I use a `SemanticsMatcher` that finds the single node whose `TestTag` starts with `mcpName-`, and I strip that prefix to get the id. Calling `single()` also asserts that exactly one server was added, which is a useful check on its own. A registry entry probably comes with a package-based command that won't run offline. The test therefore overwrites the name, command and args with the local binary and the shared folder, as before. The rest of the test stays unchanged: the `notes-4711.txt` fixture and the chat assertion.

The test should pin down four things. The search reaches the configured registry URL, the expected entry shows up and can be added, exactly one editable server row results, and that server connects over stdio once it is pointed at the local program.